The setup code in the aasp activity copies the inherited bitmaps list into a throwaway local named arrayList just to append one drawable. The extra alias makes the code harder to follow for no benefit. The goal is to remove it, with no change in behaviour.

Right now the method assigns the bitmaps field (probably inherited from CoinRewardActivity) to a local arrayList. It then null-checks that local and adds the freshly decoded spg.png drawable to it. The local only aliases the same list and is used nowhere else, so nothing is gained by keeping it.

I'll check bitmaps for null directly and call add on it, which keeps the null guard in place. I'm keeping the offsetX, offsetY and scale locals because scale is used more than once, and offsetX and offsetY hold the int casts handed to placeImageView. This fits the other cleanups of single-use temporaries, such as the extra list copy in CoinRewardActivity and the leftover locals in LaserScreen. To confirm nothing changed, the drawable should still end up in bitmaps when the list exists. When bitmaps is null, the activity should still lay out the image without crashing.